The serializable model classes build their lazy child serializers through several different helpers and report missing required fields through yet another helper. They should all go through one shared lazy-creation call and one shared missing-field error reporter, so the model code is consistent and easier to maintain.

In ProviderInfo the static initializer builds $childSerializers with only index 7 (models) filled in. That entry is created by calling Lazies.create in PUBLICATION mode on a ModelListSerializer. The constructor checks bit 1 of seen1 and, if it is clear, calls FieldErrors.throwMissing. Across the model classes the same lazy entry is produced by Lazies.create, Lazies.lazy, LazyUtils.createLazy, RangeUtils.lazyOf, rq.H and LazyKt.lazy. Some arrays are even typed kw2[] or Lazy[], with LazyThreadSafetyMode, instead of LazyValue[] with LazyMode. That scatter is the problem.

I'm settling on LazyKt.lazy(LazyMode.PUBLICATION, …) because several classes already call LazyKt.lazy. For missing fields I'll use SerializationErrors.throwMissing. In ProviderInfo the array stays a LazyValue[] and every index other than 7 stays null. The PUBLICATION semantics are unchanged, so racing threads may each build a serializer. Callers of the old helpers probably need a look before those helpers can go away. A test should decode ProviderInfo with and without the key field. The first should resolve the models serializer, and the second should still raise the missing-field error.